On the recommendation screen, a background-music URL that MediaPlayer cannot use crashes the activity, because the error escapes setDataSource. Separately, music can start playing after the user has already left the screen. A bad source should just mean no music, and playback should only begin while the screen is visible.

When the indicator changes, RecommendActivity stops and resets the shared MediaPlayer. It then calls setDataSource with the item's appBgMusic, sets isLooping, and prepares asynchronously. Playback begins in the prepared listener through startPlayer. Nothing guards setDataSource, and it can throw on an unusable source, so one bad URL takes down the screen. I'll wrap that call in a try/catch, log the message with Logger.d, and return from the enclosing function. Since the player has already been reset, it just stays idle with no music. Letting the remaining setup run on a player with no data source would only fail later.

The second issue is timing. Preparation is asynchronous, so the prepared callback can fire after the activity has stopped, and the music would then play in the background. The cleanest guard is in startPlayer itself: if the lifecycle is not at least STARTED, it returns without starting. That covers every path that reaches it. Tests should confirm that an invalid appBgMusic doesn't crash, and that a prepare completing after onStop leaves the player silent.